In ResourceConsumerRegistry, the register and unregister methods call their parameter soundPlayer, but the registry accepts any ResourceConsumer. The name misleads readers into thinking only sound players belong there. The parameter should describe what the method actually takes, with no change in behaviour.

The registry keeps a list of weak references to ResourceConsumer. registerResourceConsumer and unregisterResourceConsumer are both synchronized, and they hand their argument to StringUtils.add and StringUtils.remove. The parameter in both is named soundPlayer, which is narrower than its declared type. The name is probably left over from a time when only sound players were registered. I rename it to consumer, which matches the consumers field and the method names. The synchronization and the calls to StringUtils stay exactly as they are.

This is only a rename. Java callers pass arguments by position, so no caller has to change. The same cleanup is going on elsewhere, for example in ServerConnection. There is nothing new for a test to check. Existing tests should still show that registering and unregistering consumers changes the count the same way as before.